When a loaded interstitial fails to show, the holder keeps the failed ad, so later show attempts reuse an ad that cannot be displayed and no fresh ad can take its place. A failed show should clear the held ad just as a dismissal does.

The class keeps at most one interstitial in mInterstitialAd. The class comment says that field is null while loading, after a failed load, and after dismissal. The FullScreenContentCallback attached to the ad only nulls the reference in the dismissed callback. If the SDK reports that full-screen content could not be shown, nothing resets the field. The broken ad stays held, and any code that checks for null before showing or loading probably treats it as still usable.

The fix is to override onAdFailedToShowFullScreenContent in the same callback and set mInterstitialAd to null there, mirroring the dismissal path. That needs the AdError import, and the class comment should add the failed-show case. Other callers that decide when to reload probably need a look, so that a null after a failed show triggers a new load. A test should simulate a show failure and check that the held ad is null afterward and is not shown again.